The breastfeeding tracker's notification code calls NotificationCompat.Builder through short, unclear method names such as F, J, o, q, p, r, N, i, D and c. These do not read as the builder's public API, so the code is hard to follow and probably does not build against the support library. The notification should be written with the builder's standard, readable methods and behave exactly as it does now: same icon, title, text, ticker, priority, custom view, auto-cancel and ongoing settings, and the same notification id.

The helper creates its builder in one of two ways. It uses the channel id when a channel exists. Otherwise it uses the fixed id "1011" with default priority. The main setup chains the small icon, the content intent to BreastFeedingLandingActivity, the title "Breastfeeding Tracker tool", content text built from the baby's name, high priority, the custom RemoteViews, the ticker "Breastfeeding Tracker" and auto-cancel off. It then builds the notification and ORs in FLAG_ONGOING_EVENT. Later, the elapsed-time path rewrites the content title. The update path toggles ongoing based on isFeeding, builds again and calls manager.notify(1011, n). Every one of these builder calls goes through an opaque single-letter name.

I map each name to its builder method from the arguments and the position in the chain. F takes a priority constant, so it is setPriority. J takes a drawable, so it is setSmallIcon. o takes the PendingIntent, so it is setContentIntent. q and p take the title and text strings, so they are setContentTitle and setContentText. r takes RemoteViews, so it is setCustomContentView. N is setTicker, i is setAutoCancel, D is setOngoing, and c returns the Notification, so it is build. This is a plain rename with no change in behaviour. The null-builder guard in the elapsed-text path and the order of calls around notify stay as they are. The fetus-movement service, the fetus notification helper and the contest-certificate download use the same builder pattern, so they need the same treatment in the same pass.

A test should build the notification and check its fields: the small icon, the title, the ticker, high priority, auto-cancel off and FLAG_ONGOING_EVENT set. It should also check that the update path sets ongoing to match isFeeding and posts under id 1011.